The loading indicator in ItemContentLambda2 still refers to the old theme and ui packages and to the old loading padding names. That code is moving under app.theme and app.ui.compose, and the padding values are being renamed, so this file needs to follow. The loading row must look and behave the same.

ItemContentLambda2 draws a 24.dp CircularProgressIndicator, centered in a full-width box. The box's top padding comes from Dimens.loadingTopPadding. Its bottom padding is the current LocalContentPadding bottom plus Dimens.loadingBottomPadding, so the spinner sits clear of the scaffold's bars. LocalContentPadding now lives in app.ui.compose, with a default of empty PaddingValues where no scaffold provides one. Dimens is probably moving to app.theme and naming these values indicatorTopPadding and indicatorBottomPadding. If so, the old imports and names will no longer compile.

The fix is to update the two imports and the two Dimens references. I won't add aliases or re-exports in the old packages. Keeping both names would let callers drift between them. I still need to check that the new Dimens values match the old ones, so the spacing doesn't shift. Other callers of the old names probably need the same update. A screenshot or layout test should confirm the bottom inset still includes the scaffold padding, and that the inset falls back to just the Dimens value when no scaffold is present.